The lazy singletons across the app are built through an unclearly named helper, u_2.M0 or u_2.N0, that lives in an unrelated crypto package. That hides what they do and ties app code to a library internal. They should use Kotlin's standard lazy builder directly, keeping the same thread-safety modes.

GoogleFitHistoryWriter's lazyValue is made with u_2.M0, given LazyThreadSafetyMode.SYNCHRONIZED and FragmentFactory.googleFitProvider. Other singletons use the same form, including FileDownloader, CalendarHelper, AudioVolumeController, ConfigHolder, AppCustomConfig and BluetoothConnector. The FC connector classes use M0 with NONE, and there is a one-argument N0 form as well. From the arguments, M0 looks like it takes a mode and an initializer, and N0 only an initializer. That is the shape of two of kotlin.LazyKt.lazy's overloads. I swap each call for LazyKt.lazy and keep the same mode and initializer, so synchronization stays the same. I also keep the one-argument calls one-argument rather than adding a mode, since Kotlin's default is probably synchronized too, but I still need to confirm that N0 behaved that way. I import LazyKt here.

Other callers change in the same way. A Kotlin file only drops its u_2 import, so I need to check that nothing in it still uses u_2. The lazies that are built but never stored stay as they are, because this is only a rename. A test should show that GoogleFitHistoryWriter.getInstance() returns the same object every time, including when called from several threads.